Sync services are currently contributed as an unkeyed set, so consumers cannot look up the service for a particular request type without scanning and type-checking every entry. Each sync service, including the perfect store score one, should be retrievable directly by its request type.

Today the perfect store score module uses providePerfectStoreScoreSyncServiceIntoMap to expose the existing SinglePageSyncService<PerfectStoreScoreResponseMessage> as SyncServiceBase<*, *>, but it is annotated @IntoSet. That makes it an anonymous member of a set, despite the "IntoMap" name. Nothing ties the entry to the request type it handles, so a dispatcher can't pick the right service cheaply. I'll switch it to @IntoMap with @StringKey, keyed on PerfectStoreScoreRequestTypeKt.PERFECT_STORE_SCORE_TYPE. Reusing the request-type constant rather than a fresh literal keeps the key in step with what requesters send. The provider still returns the already-subscribed instance, so no second subscription appears.

The same change is needed in every sync module: brand, analytics, validation V2, scheduled task, point of sale and others. Whatever injects Set<SyncServiceBase<*, *>> probably has to become Map<String, SyncServiceBase<*, *>> and still needs a look. Duplicate keys fail at Dagger compile time, which is useful. A test should assert that each type constant maps to the matching service instance.